The drawing and copying helpers use unclear names: a channel field called `channel2` when there is only one, `invoke` parameters named `p1`, and throwaway locals like `size1` and `floatValue`. This makes the code harder to read and review. Rename these to say what they hold, and keep the behaviour exactly as it is.

`PathDrawBehind` is a two-mode function object. In mode 0 it casts its argument to `DrawScope` and draws the stored path. In every other mode it casts the argument to `ByteBuffer` and copies up to `limit` bytes into a `WritableByteChannel`, tracking the running total in `copied`. The channel field is named `channel2` even though there is no other channel, yet the secondary constructor already passes a parameter called `channel`. The `invoke` argument is `p1`, and the temporary `byteBuf` exists only to be passed on. I'll rename the field to `channel` and the argument to `arg`, and fold the cast straight into the `copyToChannel` call.

The same cleanup goes in `RoundRectClipDraw`. `p1` becomes `cacheScope`, the `size1` copy is dropped in favour of `size`, and `floatValue` becomes `radiusPx`. Everything here is renamed in place, with no change in logic. The field is private, so callers shouldn't be affected, though the KDoc that mentions `channel2` needs updating too. No new tests should be needed. Existing ones for mode-0 drawing, byte copying that stops at `limit`, and the `ClassCastException` on a non-`ByteBuffer` argument should pass unchanged.